Each book has a notification duration, and it never reaches the database. Adding or updating a book through the book table drops that value, so it is missing when the book is read back. Every field of a book should survive a save and reload.

In BookTable, addRecord and updateRecord each build a ContentValues from a BookData. They write the start and last-active millis and the completed flag (as "Y" or "N" to fit the cflag CHECK), but they never write mNotifyDuration. The NOTIFICATION_2020 column probably keeps its default on insert and its old value on update. So a book saved with 1200 comes back different. The fix is to put iBookData.mNotifyDuration under NOTIFICATION_2020 in both places, because both builders are written out by hand and fixing only one would leave the other dropping the value. I should check that the read path in getBookDataList already maps that column back into mNotifyDuration.

A test should add a book with a non-default duration and compare every field after reading it back. It should then update the book with a changed duration and other changed fields, check that exactly one row is affected, and compare every field again. The app reuses its DB instance between tests, so it should be freed before each one or earlier rows will leak in.